The order list presenter's method names don't describe what they do. One is called loadOrderDetail but actually fetches payment data for the "立即付款" (pay now) button. Another is called loadStockList but actually sends the replenishment request. Rename them to match their real behavior, so the fragment's click handlers read correctly and nobody goes looking for order details or stock lists that never load.

In the fragment, the replenishment icon iv_replenishment calls presenter.loadStockList(). That method calls onFinish and then OrderDataManager.appendStock("", OrderListAppendStockCallback). Its comment calls this requesting a stock list, but it is really the replenishment request with an empty order id. The "立即付款" case calls loadOrderDetail(selectedOrder.getTradeId()). That method forwards the value to getPayData through PayDataCallback, and its parameter is named orderNo even though callers pass a trade id. I'll rename the methods to appendStock and loadPayData, rename the parameter to tradeId, and correct the comment.

This is a pure rename, so the calls, arguments and callbacks stay exactly the same. The empty-string order id passed to appendStock also stays unchanged. Both call sites in the fragment need updating. Other callers of the old names probably exist elsewhere and still need a search, because any one left out will fail to compile. Nothing changes at runtime, so tests should confirm that the replenishment click still calls appendStock("") and the pay click still passes the trade id to getPayData.